The login, check-login and logout threads report results to their handlers with bare numeric codes such as 10100, 10102, 10000 and 10200. Receivers have to repeat those same numbers. The codes should come from one shared, readable definition, so senders and receivers cannot drift apart.

Right now AsyncLogin sends 10100 with the token when login succeeds. When a BiliApiException is caught, it sends 10102 with the exception. AsyncCheckLogin uses 10000 and 10001, and AsyncLogout uses 10200. Handlers like the one in MPlayerActivity compare msg.what against the same literals. Nothing ties a sender to its receiver, so a mistyped number fails silently. I'll gather these codes into one class in the login package, so each code gets a name and a single home. An enum is possible, but Message.what is an int, and a switch on it needs compile-time constants. Plain int constants fit best.

The values must stay exactly the same, or any handler I don't convert will stop matching. I'll search the project for the remaining literals, 10101 included if it is used, and replace them too. A simple test should check each constant against its old number.